The takeout shop page's menu is not fully covered by tests. Nothing checks that the food-type list sits to the left of the foods and starts at the same top, or that each food row shows its sales count, for example "已售300份". The menu layout or the sales labels could break without any test failing.

The shop test in TakeoutTest waits until the bottom bar reads "15元起送" and the foods adapter has two groups. It then checks the 起送价 text and moves on to the pinned tab strip. It never looks at the menu itself. I want to assert two things. First, the type list (goods_type_list) and the expandable food list (goods_list) lie side by side: the type list's right edge is at or before the menu's left edge, and both share the same top. Second, the first child of the first group shows its sales text in tv_num. The sibling tests for the classify screen use the same left/right/top geometry check, so I match that style.

To get the row I call getChildView(0, 0, false, null, menu) on the existing foods adapter. That way I don't depend on rows being laid out on screen. The expected "已售300份" has to match what the test server returns for that first food. The layout, and the adapter code that fills tv_num, probably need a look to make sure they produce exactly this.